Several classes in the app messaging and collections code have names that say nothing about their purpose. The event posted when a publish draft is removed is named SessionFlag. Its field holding the draft is called "session". The collection helper is called CollectionUtils2. Readers of UploadView and the comment-state banner cannot tell what these do without opening them. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today UploadView imports CollectionUtils2 and SessionFlag. onPostDelete is an EventBus subscriber on the main thread and receives a SessionFlag. It checks sessionFlag.session and the monitored draft list. It only acts when sessionFlag.enabled is set. Then it walks currentMonitorDraftList with an iterator and matches entries by draftId against sessionFlag.session.draftId. The view also calls onPostDelete directly with a new SessionFlag(draft) after it decrements validCount. The name "session" hides that the payload is a PublishDraft.

I rename the event type to DraftRemovedEvent and its draft field to "draft". I keep the one-argument and two-argument constructors and the enabled field, so both call sites keep their current meaning. CommentStateControlView posts the event with enabled set to true. Its comment says onPostDelete ignores that case, but the check in onPostDelete handles only the enabled case. That needs a look, though it is outside a pure rename. I also swap CollectionUtils2 for CollectionUtils everywhere it is used, assuming isEmpty and isNotEmpty behave the same. The other message types in the comment banner get descriptive names too.

All callers have to move in one step, because the EventBus subscription is keyed by parameter type. A leftover poster of the old class would silently reach no subscriber. I still need to check any other subscribers and posters in the files I have not opened. A test should pin down that posting a DraftRemovedEvent for a monitored draft still reaches onPostDelete and still takes the same path as before, with the same enabled handling and the same draftId matching.